On the dubbing material list, searching works for the first page, but when I scroll to the bottom and the list loads more, the next page comes back unfiltered. The search text is dropped on load-more, so materials that have nothing to do with the search are appended under the results. Loading more pages of a searched list should keep asking for the same search text. Choosing a sex filter, the hot filter or a sort order should still show the unsearched list and keep it unsearched as more pages load.

Right now the load-more listener advances pageNum and calls presenter.getDubMaterialList with the current SEX, isHeatDegreeSort and excellentFlag, but it always passes an empty string for the keyword. The search handler passes the typed text only on that one request and keeps it nowhere. So the activity remembers the sex, sort and hot-only state between pages but forgets the search, and page two of a search is really page two of the whole list.

I'll keep the search text in a field, keyWord, that starts empty. The search action sets it to the text it sends, and the load-more call sends the field instead of "". I could read the text back out of the search box on each load-more. But the box can be edited without pressing search, and then the next page would be filtered by text the user never submitted. So I keep the value of the request that was actually made.

Each place that starts a fresh list without a search has to clear the field. Otherwise an old search would come back on load-more after a filter change. The rb_all, rb_man, rb_women and rb_hot branches all already send "" and now also reset keyWord. The sort popup's onClick already resets pageNum to 1, so I reset keyWord there as well. That matches how those paths already send no keyword for their first page. A search keeps SEX and the sort order, as its comment says. Those were already kept, so no other state needs to change.

The test should open the material list, search for a word through the editor's search action, then drag the refresh layout up to trigger load-more. The third request to the material list should ask for pageNum "2" with keyWord equal to the search text. That checks both that the page advances and that the search survives it.